The cool-down feature in the force layout package no longer builds. The graph types it imports have moved from the `b.graph` package to `app.graph`. Its translator steps still use the old `GraphInfo` context and `GraphInfo.NodeLabel` types instead of the current `Vertex` and `Interaction` types. The feature needs to compile against the current API again and behave exactly as before. Until it does, the force layout cannot be built.

Today `CoolDownFeature` imports `EdgeLabelData`, `GroupMap`, `Node2`, `NodeCursor` and `NodeMap2` from `b.graph`. Its three translator bodies take a `GraphInfo` as the second argument:
- the cleanup step
- `CoolDownUpdater`
- the spreader that checks `coolDownFactor`

The updater also declares its per-node label as `GraphInfo.NodeLabel`. The sibling force-layout classes are being moved over in the same pass: `OrganicStage`, the grid feature and `SameLayerLayerer` now use `app.graph` types, and the grid feature's `translate(PathState, Vertex)` signatures probably mean the `Translator` contract now expects `Vertex`. So this file has to follow: switch the imports to `app.graph`, take a `Vertex` in each `translate`, and type `nl` as `Interaction`.

I am keeping this a pure rename and not adding an adapter that would keep `GraphInfo` alive. Two naming schemes side by side would only spread confusion. Nothing about the logic changes. Each step still gets its `Environment` via `i.getGraph()`, and reads the temperature map through `COOL_DOWN_KEY`. The early returns stay: when the map is null, and when `coolDownFactor` is 0. I still need to confirm two things elsewhere:
- `Vertex` really offers `getGraph()` returning `Environment`.
- `Interaction` has every method the updater calls on `nl` in the loop body.

A test should pin down:
- a nonzero factor spreads per connected component and lowers heat on update;
- a zero factor leaves heat untouched and cleanup disposes nothing;
- cleanup removes the temporary map.